The DI factory for CheckPhotosCountMatchUseCase still depends on the project's own `inject` package: its `Factory`, `NullChecks` and `Provider2` types. The sibling repository and use-case factories are moving onto Dagger's internal runtime types at the same time. If this factory is left on the old package, the graph is split across two incompatible provider abstractions. Components wiring it alongside the migrated factories then probably stop compiling. I want this factory to use the Dagger runtime like the others. Its behaviour should not change: it still builds the use case from a scene-template DAO and a scene DAO and rejects a null result.

Today UseCaseModule_ProvideCheckPhotosCountMatchUseCaseFactory implements inject.Factory and holds two fields, both typed Provider2: one for SceneTemplateDao and one for SceneDao. Its private constructor and static create method take those same Provider2 types. The static provideCheckPhotosCountMatchUseCase delegates to UseCaseModule.INSTANCE. It wraps the result in NullChecks.checkNotNullFromProvides, which presumably throws when the module method returns null.

The need comes from the wider migration. Other factories, such as RepositoryModule_ProvideSceneRepositoryFactory, RepositoryModule_ProvideSceneTemplateRepositoryFactory and the GetActionObject and CreateCloneScene use-case factories, are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The component code that calls create probably hands over Dagger providers. A Provider2 parameter would then fail to type-check, so this file has to follow.

I am choosing a straight type substitution over keeping an adapter from Provider2 to Dagger's Provider. An adapter would keep two provider abstractions alive and would not match how the sibling factories are handled. The substitution touches only the imports, the field types, the constructor and create signatures, and the null-check call. The method names, the argument order (template DAO first, then scene DAO) and the delegation to UseCaseModule.INSTANCE stay exactly as they are. The get() body sits in a part of the class I am not editing. It probably just calls the static provide method with each provider's value, and that continues to work as long as Dagger's Provider exposes get(). I still need to check that. I also need to confirm that Preconditions.checkNotNullFromProvides keeps the same contract as the old NullChecks helper.

Further files are moving too. Anything still importing inject.Provider2 or inject.NullChecks needs a look, and the old `inject` package may become removable once no references remain. A test should do three things. First, build this factory through create with two Dagger providers and confirm get() returns the use case from UseCaseModule. Second, confirm that a null from the module method still raises an error. Third, confirm that the component assembling these factories compiles and resolves CheckPhotosCountMatchUseCase.